The binding classes' public static inflate factories share their name with the protected inflate helper they call on ViewDataBinding. That makes it hard to tell which overload a call resolves to. The helper should be clearly distinct, with every binding still inflating its layout exactly as before.

Each binding, such as AdjustColorCountBinding, declares public static inflate overloads taking (inflater, root, attachToRoot, component) and (inflater, component). Inside those, it calls an unqualified five-argument inflate with its layout id. That call resolves to the inherited ViewDataBinding helper, not to the class's own overloads, but only because of the argument count. ItemStickerBinding qualifies it as ViewDataBinding.inflate and relies on a generic return instead of a cast. I am giving the base helper its own name, and the base class change probably lands elsewhere. Every binding then has to switch both call sites, or it stops compiling.

The arguments stay as they are: the layout id, root, attachToRoot and component in one overload, and null and false in the other. So attach behaviour and layout params do not change. Existing casts can stay. The new FragmentTextBinding calls the renamed helper with an explicit type argument and no cast. Binding classes not covered here still need a check for leftover calls. A test should inflate each binding through both overloads and confirm the returned type. It should also check that the root is attached only when attachToRoot is true.